Where the user-profile code decides who the current user is (the asking user on a profile request, and whether the viewer is logged in when a profile response arrives), it should use the uid the session was logged in with, and 0 when logged out. The same uid should drive the other identity checks that change with it, so they agree.

In this repository the identity comes from SessionDBHelper's getLoggedInUid in two places: the request builder sets fromUserId from it, and the response handler reads it into currentUserId before touching UserPlusExPropertyStorage. Other code, such as saveLocalUserInfo and PrivacyDialogActivity, reads the same uid. I will not assume what getLoggedInUid computes today. What I want is one accessor, getSessionUid, that returns storage.getUid() directly: the uid from login, or 0 when logged out. Every caller then asks the same question.

Swapping the call at both sites in this file is enough. The existing currentUserId > 0 guard still skips the property update when logged out, and the null-helper fallback of 0L stays. When logged out, fromUserId would carry 0. PrivacyDialogActivity also switches from SessionDBManager to LzSession. Tests should check that fromUserId equals the session uid, and that a 0 uid leaves the property untouched.